Adding a Halo key fob through a connected Halo Voice does not work. When I go to Home, "+", "Add device", "Search for device", pick the maker "Halo" and then "Key fob", the voice's Bluetooth scan runs, but no fob is ever offered. Real fobs advertise names like "HALOFOB-" followed by their hardware id, and the app only accepts a device named exactly "HALOFOB".

Every nearby fob the voice finds should be listed by its hardware id, and other Bluetooth devices should be left out. Picking a fob should make the voice connect to it and register it on the property with the correct variant.

Today `bluetoothScanner` takes the voice's scan results and keeps only the entries whose `bTScan.name.equals("HALOFOB", true)`. That exact, case-insensitive match only passes a device whose whole advertised name is the bare family name. The fobs we ship advertise "HALOFOB-" plus their twelve-hex-digit hardware id, so every one is dropped. The add screen waits for a list that stays empty.

The fix I want is the smallest one: change the comparison to `startsWith("HALOFOB", true)`. The family name is a prefix of every fob's advertised name, so a prefix test accepts every suffix and still rejects unrelated devices such as a camp speaker. I keep the case-insensitive flag. I decide against `contains`, which would also accept names that only mention the family somewhere in the middle. I also decide against parsing a strict "HALOFOB-<hex>" pattern here. That is stricter than the filter needs to be, and the hardware id the screen shows is probably worked out further along the flow anyway.

Some edge cases need thought. Several fobs can be in range at once, so the list has to keep the voice's scan order, and choosing the second entry has to act on that fob and not the first. The connect command needs the colon-separated Bluetooth address. Registration, on the other hand, is keyed by the bare hardware id, and that id has to resolve through the qr-codes lookup to the "HALOFOB01" variant. I still need to check that the address-to-id step and the id-to-variant step both use the fob that was picked.

There is one more change alongside. `DeviceTileAdapter` switches its view binding from `DeviceItemBinding2` to the app's own `DeviceItemBinding`. The test reads each found device's `deviceNameText` from the rendered rows that the `rows` helper collects, so the row binding needs to match the layout that is actually inflated. The rest of that adapter stays as it is.

The test has to drive the real user path, not call the view model directly. I'll add a helper, `openFromSearch`, that taps the Home toolbar's add_device item and the "Search for device" entry in the dialog. It then switches to the second tab, taps "Halo" in the makers list, and taps the named device in `ManufacturerDevicesFragment`. If that device is missing, it fails and prints the visible texts. The catalogue list can be long, so I'll run the test with a tall screen qualifier, `h1200dp`. That way the rows it needs are laid out as children of the RecyclerView, and `rows` can reach them without scrolling.

The test, `pairsTheFobChosenFromTheVoicesBluetoothScan`, sets up the scan with two fobs at different signal strengths and a speaker, and seeds the nexus devices, variants and qr-codes data. It opens and connects a voice, goes back, then follows the search path to "Key fob". It should check all of the following:
- the screen is `DeviceConnectAddFragment`;
- "BTSCAN" was sent;
- exactly two rows are shown, "A1B2C3D4E5F6" then "0A0B0C0D0E0F";
- tapping the second row sends "BTCONNECT=0A:0B:0C:0D:0E:0F";
- a registration with identifier "0A0B0C0D0E0F" appears under the property, with variant "HALOFOB01";
- the register view model's device state carries that id as its model number.

The registration step can be slow, so I'll give that wait a long timeout.